On a grid inverter over Bluetooth, the device information screen opened from the menu never reads the inverter when its tabs come up. The basic information tab shows nothing, and switching to the real-time tab sends no request either. Each tab should read its data once it becomes the tab being shown.

OperationFragmentAdapter passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to FragmentPagerAdapter. In that mode the pager limits the lifecycle to decide which page is current and does not call setUserVisibleHint. The pages start their first read from setUserVisibleHint(true), so under this mode that call never arrives and no page ever reads. A test that called setUserVisibleHint(true) by hand on a lone fragment did not catch this.

I could move each page's loading into onResume, which is what the current mode expects. That would mean touching every page that relies on the hint. Switching the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT is one line, and it matches how the pages already work, so I prefer it. I am updating the class comment to say the pages depend on the hint, so nobody switches the mode back. The test should open BleBasicInfoActivity the way the menu does. It should check that the first tab sends its versions read without any help, then select tab 1 and check that the real-time read is sent. Finally it should find BleRealTimeFragment in the fragment manager and check the phase values it shows.